Every network task builds its request header through the old `HeadFactory.createUserHead` in the `dict` package. Header construction is moving to its own `head` package under the new factory. This feedback task needs to follow along, so that headers come from a single place and the old entry point can be retired.

FeedbackTask calls `HeadFactory.createUserHead(fragment.getActivity())` inside its try block. It then puts the resulting `HeadBeen` on a `FeedbackBeen` along with the feedback type and the contact. Header building now belongs to `HeadBeenFactory.buildCurrentHead` in `cn.quadetra.milian.head`. So I swap the import and the single call. Both take the activity and return a `HeadBeen`, so the code around the call stays as it is. I am not adding an adapter or a deprecated forwarder in the old class. Every caller is moving in the same sweep, and a shim would keep two entry points alive.

The same swap has to happen in the other tasks that build a header: auth mobile, verify code, reset password, impeach, save profile, upload photo, send message and the rest. Otherwise removing `HeadFactory` breaks the build. I still need to check that `buildCurrentHead` fills the uid and the other fields the way `createUserHead` did. A test should pin that down: for the same logged-in state, the new factory should produce a header with the same uid as the old one.